When a call is accepted, the remote session setup runs on whatever dispatcher the call manager's scope uses, so it may do blocking work off a background thread. Callers also have no way to see whether the relay fallback has been tried, or to trigger a reconnect attempt. Both are needed so the call screen can offer a retry.

On accept, CallManager stops the ringtone, moves the state to CallPhase.Connecting, starts the timeouts and then launches RemoteSessionSetup(this, callId).run() in scope with no dispatcher. If scope is tied to the main dispatcher, which is likely, network and negotiation work in that setup competes with the UI. I will launch it on Dispatchers.IO. I am not wrapping individual calls inside RemoteSessionSetup, because the whole setup belongs off the main thread. updateState still runs before the launch, in the caller's context, so the Connecting phase shows right away. Any state updates made from inside the setup must be thread-safe. That holds if _state is a StateFlow, but it still needs a check.

Beside the existing thin aliases such as endAllCalls, onCallEnded and cleanup, I will expose fallbackTried, which reads relayTried, and retryConnection, which calls tryRelayFallback. These are delegations only. They do not change the behaviour of the fallback. Tests should check that the setup no longer runs on the main thread, and that retryConnection sets fallbackTried to true.